When the server sends back a response that cannot be parsed on the sub-subcategory screen, the app does nothing. A field may be missing or the JSON may be malformed. The banner or list simply stays as it was and the user gets no sign that anything went wrong. The user should instead get the same kind of short error notice that network failures already produce, so a failed load is visible rather than silent.

In Sub_SubCategory, the Volley response listeners parse the body with JSONObject and act only when "message" equals "success". Any JSONException, such as a missing "message", "data", "id" or "image", lands in a catch block that is empty. The UI stays unchanged with no feedback, and the comment above the success check says as much. The error listeners probably already show a toast using AppUtils.getErrorMessage, so parse failures are the odd case out.

I'd rather not write a new message path. I'll wrap the JSONException in Volley's ParseError and pass it to AppUtils.getErrorMessage, which probably maps it to the text the app already uses for parse errors. Then both paths read the same to the user. Both catch blocks in this file get a short toast using the activity's context. I also need to import ParseError and update the comment so it describes the new behaviour. The same empty catches exist in Drawer_Activity, Our_Team, SubCategory_ViewPager and SubCategory_Detail, and AckScreen's catch only dismisses the dialog and logs, so they should get the same treatment.

A test should feed a body that lacks "data" and check that a toast appears and the banner is left untouched.